Two helpers in the zip utility misbehave. Relative-path normalization does not collapse a leading "dir/../" segment. The buffered read helper ignores the caller's offset, and on an I/O error it keeps retrying and never reports the failure. Reads should land where asked, and errors should reach the caller.

The crawl-up step builds a Regex whose first group is "(.*/)" followed by "b?". That looks like a typo for "?": group 1 is mandatory and the pattern allows a stray literal 'b'. A path that starts with a "name/../" segment has no slash before it, so it never matches and the parent reference survives. I am making group 1 optional and leaving the rest of the pattern and the "$1$3" replacement as they are. Tests should cover a leading "a/../b" collapsing to "b", and a nested "x/a/../b" still giving "x/b".

In the read helper, ibs.read is called with offset 0, so data always overwrites the start of buf no matter what offset the caller passes. Passing offset through fixes that. The catch block sets nothing, so doneReading stays false and a persistent IoException loops forever. Rethrowing surfaces the error. The loop then runs only once, but I am keeping its structure for now. I still need to confirm that the enclosing method declares IoException and that callers handle it. Tests should check that a non-zero offset fills the buffer at that position and that a failing stream throws instead of hanging.